On the email certification screen, three things go wrong. The "publish job" shortcut shows up only when the company has no job quota left, which is backwards. It should appear only while quota remains. When the status request fails, the pull-to-refresh spinner keeps spinning. And when leaving the screen sends the user back to the company main screen, the certification screen stays on the back stack. Users then land on it again when they press back.

In the success branch, the code reads maxJobNumber and jobNumber from the cached cpMain userInfo. When mfMaxJobNumber - mfJobNumber is greater than zero it sets cp_cert_email_sh_ing_pubjob_tv to GONE, and otherwise to VISIBLE. The comment even says max 5 with 5 used gives 0, so the button is shown. That is inverted: offering "publish job" when nothing can be published leads nowhere. I keep the same condition and swap the two visibility assignments, and I rewrite the comment so the example says the button is hidden. The zero case, and a negative one if counts ever go over the max, now both hide the button.

In onFailure the loading dialog is dismissed, but email_cert_srl never has isRefreshing cleared, so the spinner sticks after an error. I reset it there. I guard the reset with a findViewById check for email_cert_srl, because this screen probably inflates different layouts depending on the cert state, and the synthetic view reference would be null if that layout isn't inflated. Whether the other failure or FAIL paths also leave the spinner running still needs a look.

In finishActivity, when no CpMainActivity is found, the code starts one on fragment 1 with mCTabFlag 0 but never finishes this screen. The doc comment describes that, but it's the bug. I call finish() after startActivity and update the comment to match. A test should check three things: the button is visible only while quota is positive, the spinner stops on failure, and this activity is finished in both branches.